The deep-link filter handler still targets the old menu view model and filter model. It uses old parameter names, a cast to a handler type that is no longer used, and old filter data fields, so it no longer fits the refactored code. Deep links that carry a filter must keep working. A matching option should be applied through the listener; otherwise the raw value should be stored for later.

Right now the handler asks the data curator for filter options with named arguments `force = false` and `isItemType = true`. It casts `menuViewModel.filterListener` to `RestaurantMenuViewModel2.FilterHandler` before calling `onFilterChanged(matchedFilter, true)`. If nothing matches, or the listener is null, it stores a `FilterRVData` built with `isActive`, `count` and `position`. Related code is moving off the static helpers on `RestaurantMenuViewModel2` onto instance methods, and the filter model now names its fields `selected`, `itemCount` and `openPriority`. The old names here therefore no longer line up.

I'll call `onFilterChanged` on the listener directly. It probably already has that method, so the cast adds nothing. I'll pass the two booleans positionally, which means I still need to confirm that `fetchFilterList` takes the no-refresh flag first and the item-type flag second. The behaviour should stay as it is. A test should check that a matching deep-link value calls `onFilterChanged` with the match and `true`. For a missing match or a null listener, it should check that `activeFilter` is set with `selected` true and `itemCount` and `openPriority` both zero.